The country preferences singleton is called CountryPrefs2, and the "2" suffix suggests there is an earlier or competing version when there is none. Give it the plain name CountryPrefs, and update every caller, including the tests, so the codebase reads clearly and consistently.

CountryUtils reads the stored country through CountryPrefs2.getInstance(context).getSpCountry() in both getSimCountryInner and getSimCountry. It writes the SIM-derived country back with savaCountry. NetRequest and CountryRequester use the same singleton for hasReqCn, savaCountry and savaHasReqCn. The class itself keeps only the application context and stores into the "country_FILE" preferences file. The "2" in its name is unclear and carries no meaning for readers. I am renaming the class, not adding an alias or a new wrapper, because a second name for one singleton would keep the confusion. The backing file name "country_FILE" stays as it is, so values already stored still load after the rename.

Every reference has to move at the same time or the build breaks. That covers the class file and its constructor, its synchronized lock and its instance field. It also covers CountryUtils, NetRequest, CountryRequester, CountryUtilsTest, and the TestSupport import and reflective reset of the "instance" field. The reflective reset names the class literal, so it has to follow the rename. A search for any leftover "CountryPrefs2" strings is still worth doing. The existing test already checks that getSpCountry stays empty when the SIM is absent, and it should pass unchanged under the new name.